A call whose name is both a top-level function and a local variable behaves inconsistently: checking treats it as the function, while running uses the variable. Calls through a function variable also skip checking their arguments, so errors there go unreported. Checking and running should agree, and such arguments should be checked.

In CallExpr, check calls resolve(scope) and treats a null result as a call through a function variable. Since it checks arity against a FuncDef whenever one is found, resolve probably prefers the top-level function. At run time, though, any non-null value from env.lookup(name) is taken as a function id. So with a parameter named twice and a top-level twice, checking validates against the top-level function but running calls whatever id the parameter holds. Separately, when fn is null, check returns before checking any argument, so an undefined name inside such a call passes.

I want the run to follow what check decided, so the resolution lives in one place. A flag set during check is simpler than repeating the lookup order in evaluation. The top-level function wins. For the variable path, check should still check each argument against the scope, while count and type checks stay deferred to run time. The tests go in functionNameIsItsIdAndCanBeCalled. The first passes triple into a parameter named twice and expects 10, not 15. The second puts f(undefined) in a branch that never runs and expects exit code 2, which is probably the check-error code.